The data-binding classes refer to view IDs through `R.Ids` (and in one place `R.IdResources`), which is probably not the name of the generated resource-ID class. These references should resolve through the standard `R.id`, so the bindings compile and register their views and root tag correctly.

Each binding class fills `sViewsWithIds` in a static block, mapping view IDs such as `R.Ids.bgStrap`, `R.Ids.bgWatch` and `R.Ids.tvTitle` to binding slots. In the constructor it tags the root with `R.Ids.dataBinding`. Android generates ID constants under the nested class `R.id`, so `R.Ids` probably does not resolve. The same mistake appears across many bindings, including BackTitleBindingImpl, MessageDialogBindingImpl and PermissionBindingImpl, and SearchBinding4 uses `R.IdResources`. I could add an alias class named `Ids`, but that would hide the real generated class behind a second name. Changing every reference to `R.id` is the straightforward fix.

The slot numbers and the setTag calls stay exactly as they are, and only the ID qualifier changes. I still need to search the whole project for any remaining `R.Ids` or `R.IdResources` uses. A test, or simply a build, should confirm that the bindings compile and that `root.getTag(R.id.dataBinding)` returns the binding instance.